The forget-payment-password screen starts a verification-code countdown timer that keeps running after the screen is closed. It also keeps a static reference to the last created screen that is never released. This leaks the activity and can let the timer act on a dead screen. Starting the countdown again can also leave several timers running at once. Closing the screen should stop its countdown and release the static reference.

Today startCountDown disables verifyCodeButton and then builds a new ForgetPasswordCountDownTimer, passing the activity and countDown converted to milliseconds. It starts the timer and keeps no reference to it. Nothing can cancel that timer, so it outlives the activity while holding a reference to it. A second call starts a second timer next to the first. The static instance field is set in every onCreate and never cleared, so it keeps the last activity alive after it is destroyed.

I'll keep the timer in a field. Before starting a new one I cancel the old one, so only one countdown ever touches the button. In onDestroy I cancel the timer and null it, then clear instance, but only if it still points to this activity. A newer instance may already have replaced it, and I must not wipe that out. A test should check that no tick or finish callback runs after destruction, and that instance survives the destruction of an older activity.